This timeline social-components binding class, like the other binding classes in the app, refers to the data binding library through short, unclear names: a component type t2.m.d and methods m, j, q, h, n and e. They do not match the public androidx.databinding API, so these classes are hard to read and probably do not line up with the real ViewDataBinding contract. The class should use the library's own public names, with behaviour exactly as it is today: mapping 7 view slots, invalidating on construction, and never reporting field changes.

Today the public constructor takes a t2.m.d component and calls ViewDataBinding.m with 7 slots and sViewsWithIds. It hands the result to a private constructor that casts slots 4, 3, 5, 2, 1, 0 and 6 into the base constructor, clears the root layout's tag, tags the root view with R.id.dataBinding, and calls j(). j sets dirtyFlags to 0x1 and calls q. h reports whether dirtyFlags is non-zero. n always returns false, because there are 0 local fields. e only clears dirtyFlags. These methods are marked @Override, so they only compile if the superclass has the same odd names. That ties the class to an unclear API instead of ViewDataBinding's documented one.

I'll change each name to the standard one: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I won't add a wrapper or alias layer that keeps the short names. That would hide the mismatch rather than remove it. I'll leave the bodies alone: the same slot count, casts, dirty-flag value and return values. This is a pure rename, and behaviour must not drift. The same rename has to happen in the other binding classes together, because they share the base API. Comments there that still mention e(), j() or n() probably need updating as well.

A test should inflate this layout, bind it, and check that the root view carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false for any input.